The share-image helper builds its poster (blurred background, cropped frame, frame text and icon) through the app's own bitmap helper. The same work is also done by the utility library the app already uses for toasts and file handling. Keeping two bitmap toolkits means duplicated, unclear code and two sets of behaviour to reason about. Bitmap work across the app, starting with the share poster and the gallery, avatar, pro and preview screens, should move onto that library, so the in-house helper can be retired. The generated share image must look and behave exactly as it does today.

The poster method in ImageShareHelper currently does all its bitmap work through BitmapCodec. It compresses the source at quality 25 and decodes those bytes from offset 0. It blurs the result with radius 22.0f and recycles the decoded copy. If the blurred bitmap is under 1024 in both width and height, it scales it by 2.0f in both directions, with recycling enabled. Later it clips a centered band, at 0.7 or 0.9 of the width depending on orientation, using clip with recycle set to true. It also loads the frame text and icon mipmaps by resource id. Each of these maps one-to-one onto a call in the blankj utilcode ImageUtils class. That library is already on the classpath, since the file imports its FileUtils and ToastUtils.

The reason for the change is consolidation, not a defect in the drawing logic. The activities that save gallery and avatar images, seed the pro sample and build preview items decode with BitmapCodec too. I am moving all of them together so the in-house class can eventually go. Writing a thin wrapper that keeps the BitmapCodec name would only keep the duplication alive. Calling ImageUtils directly makes the dependency plain. The mapping I use is: decode(bytes, offset) becomes getBitmap(bytes, offset), decode(file) becomes getBitmap(file), compress becomes compressByQuality, blur becomes renderScriptBlur, and scale, clip, getBitmap(resId) and save keep their names and argument order.

The risky part is whether ownership semantics still line up. The method recycles scaledBitmap right after blurring, so renderScriptBlur must return a new bitmap rather than blur its input in place. I believe the two-argument overload copies, but I need to confirm that before relying on it. Otherwise the blurred background would be recycled before use. For scale and clip, passing true means the library recycles the source. The existing code still calls posterBitmap.recycle() after clip. That should be a harmless repeat on an already-recycled bitmap, and I am leaving that flow unchanged.

Other edge cases need a look. renderScriptBlur probably accepts only a limited radius range, so I need to check that 22.0f falls inside it. It probably also needs the library's application context, which should already be set up since ToastUtils works. getBitmap(resId) must handle mipmap resources and return something with real width and height, because frameTextHeight divides by frameTextBitmap.getWidth(). Where byte arrays may be empty or unreadable, as in the pro activity's fallback, getBitmap should return null, and the existing null checks handle that.

Beyond this file, each activity swaps its import from unnamed.BitmapCodec to ImageUtils and changes its decode or save calls. The pro activity's save must still return a boolean, because the code stores either samplePath or an empty string depending on it. After that I still need to search the project for any remaining BitmapCodec references before deleting the class.

A test should produce a share poster for one landscape and one portrait input, plus a small input that triggers the 2x upscale. It should check that no recycled bitmap is drawn, that the output dimensions match what the code computes, and that the frame text and icon render. For the activities, tests should cover decoding a valid file and an invalid file: a valid file gives a non-null bitmap, and an invalid one leads to the save-failed toast. The pro sample save should still write the PNG and record its path.